The cash-register code carries needless clutter in how it turns generated IDs into strings and checks table cells for empty values. New record codes from the generator are wrapped in throwaway string buffers before use. Cell values are cast to String only to be compared with null. This makes the code noisier than it needs to be and hides what it actually does. The ask is to simplify these spots, across the application, without changing behaviour: same IDs, same SQL, same handling of blank cells.

In ControleLancamentos, when CodGrupoL is blank, the code takes Caixa.proximoGenID("COD_GRUPOL"), turns it into a String, wraps that in a new StringBuffer and calls toString again. CodLancam is built from "COD_LANCAM" the same way. The buffer adds nothing, since String.valueOf already returns the text I need. The loop over Tabela rows also casts getValueAt(Linha, n) to String for columns 0, 2 and 3, but only to test it against null. That cast has no effect on the comparison, so I can drop it and compare the Object directly. The real casts in the else branches, where CodConta, ValorLancam and DescLancam get their values, stay as they are.

I could swap StringBuffer for StringBuilder, but that only changes the kind of wrapper. Removing the wrapper states the intent better. The same pattern is in Login (COD_USUAR) and in several spots in Caixa, so I clean those up at the same time to keep the project consistent. In Caixa, new StringBuffer().append(obj).toString() gives "null" for a null object, and String.valueOf(Object) gives "null" too, so nothing changes there either. The compound label builders that actually append several pieces keep their StringBuffer.

One edge case: if a cell holds a non-String object, the old code threw ClassCastException in the null check. Now it would throw in the else branch instead. Both are inside the same try, so the result is probably unchanged, but the catch handling still needs a look. A test should confirm that blank cells become empty strings, that a new group or entry gets the generator's number as text, and that the INSERT SQL is byte-for-byte identical to before.